The presenter method that the self-study books screen calls for its class branch is named as if it loads books. In fact it fetches the school's class list, and the books come later in onClassLoaded. Give it a name that says what it does, so readers of the activity stop expecting books back from that call.

In SelfBookPresenter, loadClassBooks(schoolId, token, callback) calls getSchoolClass on StudyApi. In the activity's class branch, the comments already say books are not requested there: they are loaded in onClassLoaded once the class list is known. So the method name contradicts both its body and the comments around the call. Renaming it to loadClasses fixes that without changing any behaviour. The arguments (targetId, the token from UserUtil, this) stay the same. I prefer a rename over splitting or wrapping the method, because the flow is already correct and only the name misleads.

The comment above prefs still says onClassLoaded is reached only through loadClassBooks, so it has to refer to loadClasses as well. Any other callers of the old name in the project probably need a look so the build still compiles. No test should change beyond still compiling, because the calls and callback order stay the same.